When the current user leaves a group on their own, they still see the notice "您已被管理员移出该群" as if an admin had removed them. That text is wrong for a self-quit. The current user should get it only when the removal was actually forced.

In the group info change notice handling, a match between the removed userId and YXGroupChatDataBaseManager.getCurrentUserId(context) takes priority. That branch sets notifyMsg to the "removed by admin" text without checking isForce. The comment even says this is on purpose. So a voluntary quit by the current user produces the same message as a forced removal. The else branch already handles isForce correctly: another member's removal is announced only when isForce is "1", and self-quits get no text.

I'll keep the current-user check first, because it still has to win over the other-member logic. Inside it, I'll set the message only when "1".equals(isForce). Writing the comparison that way also copes with a null isForce. In every other case notifyMsg keeps whatever value it had before. That is probably empty, but I should confirm what the code after this does with an empty notice. I'll also reword the comment. A test should cover the current user with isForce "1", which gets the text, and with anything else, which gets no text.